Two problems with the page view. Tapping the page after a text selection should close the selection menu and return to browsing. Today a tap seems to reset the toolbar even when no selection was active, so a tap on the page while finding in it probably hides the find bar. Only the tap that ends a selection should change the state. A freshly created view also needs to behave predictably before it loads anything. A long press on it should not be taken as handled, and it should not load insecure scripts on a secure page.

When a selection starts, `startActionMode` on the page's web view moves the page into `WebPageRoot.ToolbarState.STATE_MENU`. The tap that dismisses the selection then has to bring it back to `STATE_BROWSING`. The touch handling seems to do that on any tap, with no check that a selection was actually open. So a tap made while the page shows something else, such as the find bar or home (`showHome` leaves it in `STATE_HOME`), probably knocks it out of that state as well.

My fix is to have the view remember that a selection menu is open. The next completed tap, an up after a down, clears that mark and returns the page to browsing, and later taps leave the state alone. I prefer this to checking whether the current state is `STATE_MENU`. A state check ties the touch logic to the toolbar's states, and it would still misfire if the menu state were reached some other way. An edge case to watch is an action mode that ends without a tap, for example through a menu item. That path should clear the mark too, or the next unrelated tap will reset the page. I still need to confirm where the action mode callback finishes.

For a new `PageWebView`, built from a context, the page and a boolean, I want two guarantees before any page loads. `performLongClick` should return false instead of acting on a hit test that has nothing behind it. The settings should use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, not allow every mixed load. The constructor or the settings setup is the place for both, and I need to check whatever else creates these views.

The tests should pin down three things. A freshly built view refuses the long press and reports the compatibility mixed-content mode. Starting an action mode and then tapping moves the page from menu to browsing. After `showHome`, a second tap leaves the page in `STATE_HOME`. The tap should be a real down and up pair sent through `onTouchEvent`, followed by an idle of the main looper, so that anything posted from the touch handling runs before the assertions.